In MeasureXDFragment, the method called `initHeadBar` has nothing to do with a head bar. It runs the native ECG diagnosis on the recorded samples and then uploads the result. A comment already has to warn readers about this. The method should be renamed to say what it does, so the call site after a recording finishes reads correctly.

Today the handler for message 201 resets the start button listener and the progress bar, then calls `initHeadBar()`. The comment beside that call has to explain that it really runs the native diagnosis and the upload, not any head bar setup. The method copies `ecgSamples` into an int[] for the native call, so it only works after a recording has started. The same misleading name is used across many fragments in the project for unrelated work, and each is being renamed to match its real job.

Here I rename the method to `diagnoseAndUpload` and cut the apologetic comment down to a plain description. Renaming is better than keeping the name and adding more comments, because the warning then lives where callers read it. The method is protected, so subclasses or other callers may still use the old name, and that needs a check. Behaviour does not change, so any test only needs to confirm that the renamed method still runs once after message 201.